The ranking list's top-three header works, but the view names in its binding do not match what the views are. A click on `thirdAvatar` opens the first-place player, `firstBadge` opens the second, and `firstAvatar` opens the third. The countdown text is reached through `secondNameText`. Anyone editing the podium has to decode this mapping, and a wrong guess is easy. The views should carry names that say which medal slot they belong to (gold, silver, bronze) and what they are. The header's behaviour must not change.

In the header view holder, `onViewCreated` sets three click listeners. The one on `thirdAvatar` reports `getFirstItem().guid`, the one on `firstBadge` reports the second item, and the one on `firstAvatar` reports the third. Each does nothing when its item is null, which is the empty 虚位以待 place. The bind code hides `secondNameText` as INVISIBLE unless `listStyle` is 2, and the countdown subscription writes the "…后重置" text into that same view. The behaviour is correct. The names are the problem. The comment above the listeners explains a mapping the names should make obvious, along with the empty-place rule.

The binding classes are being renamed to medal-based identifiers. Here I only switch the references: the gold, silver and bronze avatars get the three listeners in that order, and `tvCountDownTime` replaces `secondNameText` for both the visibility toggle and `setText`. I keep the pairing of view to item exactly as it is, gold to first, silver to second, bronze to third. I also keep the null checks and the INVISIBLE-versus-VISIBLE choice, so the layout still reserves space for the countdown. I reword the comment to use medal names rather than deleting it, because the empty-place rule still needs explaining.

The abstract binding constructor takes many ImageViews and TextViews in a fixed order. A swapped argument in the implementation would still compile, so I still need to check that each new field is wired to the right view. A test should tap each avatar and assert that the correct guid is reported. It should check that tapping an empty slot reports nothing, and that the countdown text appears only when the list style is 2.